The room video controller still calls the image loader and the disposable container through short, meaningless method names such as a, b_5, c and b. That makes the theme-loading and online-timer code hard to read and review. These calls should use the real library method names, with behaviour left exactly as it is.

In RoomVideoUserController, the theme image is loaded through ImageLoader.with(activity).asDrawable() followed by a chain of calls named a, b_5, c and a. The online timer adds its interval subscription to activity.disposables through a method called b. From how these are used, the chain probably means load the url, center-crop, override to width by height, and put the result into mIvTheme. The b on the disposables is probably add, registering the subscription so it is disposed with the activity. I want each call to say what it does, using the standard Glide and RxJava names.

This is a rename only. The argument order, the interval from 0 to 1 second, and the checkOnline and KLog::e callbacks all stay the same. The same renaming is being done across other room and match screens, such as the menu presenter, the pager adapter and the lucky-number view, so the call sites stay consistent. I still need to check that ImageLoader's typed builder really exposes load, centerCrop, override and into, and that disposables is a CompositeDisposable with add. A test should confirm that the theme loads with a center crop at the given size and that the timer is disposed with the activity.